After fetching synced lyrics for a song, the controller writes its own .lrc cache file instead of going through the service's existing cache routine. The two paths could drift in file naming, location or logging. The fetched lyrics should be cached by the service's single cache-writing path so the cache stays consistent.

Today, once the lines are collected into an LRC string, the controller resolves a file with cacheFile(syncData) ("artist - title.lrc" in the external cache folder, else cacheDir/online_lyrics) and writes it with FilesKt.writeText in UTF-8. It logs success or failure under "LrcCache" itself. The service already has a writer for this, AppStartupCoroutine case 0, so there are two writers for one cache, and they can diverge. I'll build that coroutine with the service (casting context to LiveLyricService), syncData.title, the artist or "" when null, the LRC text, a null completion and kind 0. Then I'll call invokeSuspend(Unit.INSTANCE) directly.

cacheFile stays, because the cache is still read back through it. Its comment should say it matches the first name case 0 writes. I still need to check that case 0 handles write errors itself, since the local try/catch goes away. The cast assumes the controller's context is always the service. A test should confirm that non-empty lines produce a readable file at cacheFile's path, including when the artist is null, and that an empty result writes nothing.